The Moshi adapters in the data model package, BuyResponseJsonJsonAdapter among them, override fromJson and toJson without declaring the IOException that Moshi's JsonAdapter contract allows. As a result, the adapters do not compile cleanly against the library. They should match the parent signatures so the build works.

Right now BuyResponseJsonJsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, BuyResponseJson) carry the @Override marker but have no throws clause. Moshi's JsonAdapter declares both abstract methods as throwing IOException. The bodies call into JsonReader and JsonWriter, which throw that checked exception, so without the declaration javac probably rejects the unhandled calls. I want the exception to propagate to the caller, as Moshi intends, instead of being caught and wrapped inside the adapter. So I will add throws IOException to both methods and import java.io.IOException. The null check in toJson that throws NullPointerException stays as it is.

The same fix applies to SelverioLibraryInfoJsonJsonAdapter, LibraryEntryJsonAdapter, and probably to the other generated-style adapters in this package, which need a look. A round-trip test should compile and show that malformed input still surfaces as JsonDataException or IOException to the caller.